In the mixes list, a row whose file has no duration metadata keeps whatever duration the recycled view showed before, so one mix can display another mix's length. Also, when reading the file fails partway, the metadata reader is never released. Rows without a duration should show an empty duration, and the reader should always be freed.

Right now onBindViewHolder in MixesAdapter creates a MediaMetadataRetriever inside the try block. It sets the data source, reads METADATA_KEY_DURATION, and sets the duration text only when the value is non-null. It then releases the retriever. The catch clears the text, but when the duration is null nothing is written, so a recycled holder keeps the old duration. And if setDataSource or Long.parseLong throws, release() is skipped, which leaves native resources open on every bad file.

I'll add an else branch that sets the text to "" when the duration is null. That matches what the catch already does, so this adapter keeps showing an empty string rather than a zero duration. To release on failure, I'll create the retriever before the try so the catch can reach it, and call release() there inside its own try, catching IOException, which is why I need that import. A finally block would also work, but putting the release in the catch keeps the current success path as it is. ActivityMixesAdapter needs the same fix, with its zero-duration display. A test should bind a row that has a duration, then rebind that holder to a file with no duration metadata or an unreadable file, and check that the duration text is empty.